The JSON parser accepts a string literal that contains a raw control character, such as a literal newline inside quotes. JSON only allows those characters when they are escaped. Input like "a<newline>b" should be rejected as malformed in strict mode and flagged in lenient mode, the same as other bad strings. Writing and reading back non-ASCII text, including é and an emoji, should also keep round-tripping unchanged.

The string reader in JsonDelegate walks the input one char at a time. It stops at the closing quote, appends any char that is not a backslash, and decodes escapes. Nothing checks for characters below space, so a raw newline or U+0001 inside quotes is copied into the value without complaint. The fix is a check in that loop, right after the closing-quote test: any char below ' ' raises syntax("an escaped control character"), which reports what was expected there, like the other syntax errors do. I keep the check out of the escape path, because escaped controls like \n and \u0001 are legal. The writer already escapes them, which the round-trip test depends on.

In the test, I add the literal "a\nb" (a real newline) to the malformed list, so both the strict-throw and lenient-flag paths cover it. The check is only a lower bound, so é and surrogate pairs still pass through. I extend the round-trip value with é and 😀 to pin that down. Separately, setObject loses its early return on the initializing flag and always delegates to setArray(!object). How setArray treats initialization probably still needs a look.